The fling threshold in the drop input's gesture listener is called MAX_FLING. It actually works as a minimum speed that a fling must exceed before it turns a page, so the name misleads anyone tuning it. Rename it so that its meaning matches how it is used, with no change in behaviour.

Today the constant is compared in onFling so that `velocityX < -MAX_FLING` scrolls to the next page and `velocityX > MAX_FLING` scrolls to the previous one. Speeds between -2000 and 2000 are ignored, as the comment says. A fling has to be faster than the value to count, so it is a lower bound, and "MAX" reads as the opposite. Someone who lowers it to make flings stricter would get looser flings instead. I'm renaming it to MIN_FLING_VELOCITY and keeping the value of 2000 and the strict comparisons exactly as they are. The javadoc already describes it as a threshold in pixels per second, so it can stay.

The name is private, so probably only onFling refers to it. I'll still search this class for other uses. In the app class the same cleanup is happening: the literal 1 becomes RDGE_LANDSCAPE, and `angle` becomes `sector`. Behaviour is unchanged. A test could check that velocities of exactly ±2000 do nothing, that -2001 calls scrollNextPage, and that 2001 calls scrollPrevPage.